Several query helpers in the database handler use local names that are confusing or wrong. The selection-argument arrays are called `argss` or just `a`. The result of a TOC lookup is called `catalog`, and so is the result of a cart-item lookup. Anyone reading these methods has to stop and work out what each variable really holds, and the wrong names suggest a catalog is being returned when it is not. Rename these locals so each one says what it holds. Behaviour, method signatures and query results must stay exactly the same.

Each query helper in this class builds a `List<String>` of arguments, copies it into a `String[]` with `toArray`, and passes that array to `db.query` as the "selections args" parameter. The trailing comments already label it that way. Still, the catalog filter method names the array `argss`, and the two TOC query methods name it `a`. Separately, the single-TOC getter stores the result of `TocIndex.bindFromCursor` in a variable called `catalog`. The cart-item getter does the same with the result of `bindToCartItemData`. Both names are probably left over from copying the catalog methods, and they mislead readers about what type comes back.

The fix is purely a rename. I'll use `selectionArgs` for every argument array, since it matches the Android parameter name and the existing comments. The TOC result becomes `tocIndex` and the cart result becomes `cartItem`. I thought about going further and moving the list-to-array conversion into a shared helper. That would change the structure more than the readability problem calls for, so I'll keep the edit to names only. Only the declaration and each use need updating. The `toArray(selectionArgs)` idiom keeps the same preallocated sizing.

Because these are method-local variables, there are no callers or signatures to adjust, and nothing outside each method can observe the change. One thing to check is that no method already declares a `selectionArgs` or `tocIndex` in the same scope, which would shadow or clash with the new name. The compiler will catch that. The same cleanup is happening elsewhere in the project, for example clearer names in the catalog controller loop and the change-password fragment. This class just needs to be consistent within itself.

Existing tests are enough here. No new behaviour needs pinning down. If the query helpers have tests, they should still pass unchanged, with the same rows for the same filters, a null from the TOC getter when the cursor is empty, and the same cart item bound from the cursor. A clean compile plus those tests is the main check.